The app's repair and service screens have no way to reach the backend for their data. Users cannot submit a fault report, either online with a fault type, description and picture or by phone. They cannot list their repair orders as under way or done, open one order's details, or rate a finished repair. The screens also need the list of fault types, the package offers, and a device's data-acquisition points (alarms and states, extended data, or unsupported data), which must page. These calls are needed so the repair feature can work end to end.

The Retrofit service interface inside RetrofitUtil already covers users, uploads and theme images. uploadFile, for example, posts a multipart body and gets back the file's url. It has no endpoints under Repair, Business/GetPackageOffer or EquipmentModule/GetDeviceDataAcquisition. The repair screens and the fault-type chooser have nothing to call. The beans they would deserialize into (PlantInfo, RepairInfo, ErrorInfo, ComboInfo, DataCollectionInfo) live in the library's bean package and need importing.

I follow the style the interface already uses. Reads are GETs that pass Token and the other arguments as @Query: GetRepairList with Tel and Status, getRepairDeviceByID with ID, GetFaultType, and GetDeviceDataAcquisition with NumberID, Type, PageIndex and PageSize but no Token. Writes are POSTs that take a JSON body: repairDevice and setRepairComment. For those bodies I use a Map<String, Object> rather than new request classes. The fault report's fields depend on Type, since only the online kind (Type 0) carries FaultType, FaultDescription and FaultPicture. The rating body is a small flat set of Token, ID, Star, Comment and Commentator. The writes return a raw DataResult because only the status matters. GetRepairList returns PlantInfo items, each carrying its RepairDevices, which fits the sectioned adapter built from PlantInfo headers. getPackageOffer takes no token. The Status and Type meanings are easy to mix up (1 means under way and 0 means done), so I note them in doc comments.

Other code has to move with this. ErrorInfo and RepairInfo, except RepairInfo's CompanyId and UserID, switch to lower-camel Kotlin properties with @SerializedName holding the server's capitalised keys. Gson still maps the responses, and RepairInfo's Parcel read and write order must stay aligned. DeviceRepairSectionInfo probably needs a nullable header, because the device name may be null. Any caller using the old property names needs a look.

A test should pin several things. The exact paths and query names must match, including Type and PageIndex. GetRepairList must parse into PlantInfo with nested RepairInfo. The SerializedName mapping must fill each field from its capitalised key. RepairInfo must survive a Parcel round trip unchanged, including a null UpdateTime. Finally, repairDevice should serialize a map that leaves out the fault fields for a Type 1 phone report.